The binding class for the full-screen image viewer layout, activity_image_view, exposes only its root. The activity has to look up the zoomable image and the back, download and share icons by hand. It should get typed, non-null access to these four views from the binding, as the other activity screens are getting for their controls.

Today ActivityImageViewBinding is described as holding "its root alone". Its constructor takes only the binding component, root and local field count, so the layout's child views have no fields. The same gap shows up across several screens: the web view, file viewer, gallery, edit comment, create PDF and attendance bindings are all gaining public final fields for their views at the same time. So the fix is to make each binding carry its views, not to keep using lookups by id in the activities.

For this screen I add four @NonNull fields: the PhotoView imageView and the ImageView controls imgBack, imgDownload and imgShare. I extend the protected constructor to accept them in that order and assign each one. The doc comment drops "which holds its root alone". The concrete implementation class and the inflate/bind paths probably need to pass these views through. I should check that the layout's ids match these names and that PhotoView resolves from com.norroria.view.photoView. A test should inflate the layout and assert that all four fields are non-null and have the right types.